The ad bridge still reaches the ad runtime singleton through the `AdManager3` class in `ad.manager.core`. That class has been relocated to another package under a new name. Every call site, including this bridge's SDK init and load-end forwarding, must point at the relocated singleton so the project compiles again and ad events keep flowing.

In this bridge, `initSdk()` calls `AdManager3.getInstance().init()`. The load-end handler pulls the message from the `AdRequest` when it is non-null and passes `loadId`, the message and the request to `AdManager3.getInstance().onLoadEnd`. The singleton is now `app.sdk.ad.core.AuthResult`. It appears to keep the same instance methods, since sibling classes call `onDiscard`, `removeRender`, `loadAD`, `isADReady`, `getReadyParam`, `getActivity` and `setADParamCallback` on it unchanged. So I only need to swap the import and the two receivers here. The arguments and the null check on `adReq` stay as they are.

I could keep a thin `AdManager3` forwarding class in place. That would just leave two names for one singleton, so I'm updating every caller instead. Beyond this bridge, that covers `AdController`, `SdkInitializer`, `AdManager`, `AdManager2` and `LogSink`. `LogSink` implements the nested callback interface, whose method names also differ on the new type. A compile of the whole module should pin this down, plus a check that `initSdk` and load-end reach the same instance the other managers use.